The activities carry needless noise: explicit casts on findViewById results, a redundant widening cast, and throwaway local variables in RecyclerView adapters. These trip lint warnings and clutter the code. Clean them up across the app without changing any behaviour.

In Listen_English_Detail_Activity, the banner container is fetched with an explicit (LinearLayout) cast on findViewById. Since findViewById is generic, the target type already infers the result, so the cast adds nothing. The adapter's onCreateViewHolder inflates detail_listen_xml into a local, wraps it in a PhraseViewHolder held in another local, and returns that. I'll drop the cast and return new PhraseViewHolder(inflater.inflate(...)) directly. The inflate call keeps parent and false, so layout params are handled as before.

Behaviour must stay identical. The LinearLayout assignment still fails with ClassCastException if banner_container isn't a LinearLayout. The only difference is that the failure now comes from the implicit cast. The same cleanup goes into the other activities' ad containers and view lookups, and the unused days alias in English_Listen_Activity can go too. The Detail_Activity comment about the cast needs rewording. There is no logic to test. A build plus a quick screen open, checking that the banner and list rows still render, is enough.